Several fragments that handle picked or captured images each carry their own private copy of the same file-copy routine. These include the driver profile, profile, add-driver, signup, make-available and add-vehicle screens. The copies are identical in behaviour but are maintained separately, so any fix or change has to be repeated in each place and they can drift apart. I want one shared copy routine that every screen uses, with the behaviour each screen sees today unchanged.

In DriverProfileFragment, copyFile returns early if the source file doesn't exist, so the destination is never created. Otherwise it opens a FileInputStream channel and a FileOutputStream channel and moves the whole source in one transferFrom call from offset 0 for source.size() bytes. It closes both channels in a finally block. The fragment calls it in two places: after picking a gallery image and after capturing a camera photo into currentPhotoPath. Both call sites catch IOException and show "Could not read the selected image". ProfileFragment, AddDriverFragment, SignupFragment, MakeAvailForAdminFragment and AddVehicleFragment each have the same private method. That duplication is the whole problem.

I'll point every call site at a static CommonFunction.copyFile and delete the private copies. CommonFunction already exists as a utility class, so it is the natural home. A shared base-class method in BaseFragment is the other option, but it would tie a plain file utility to fragment inheritance. The shared method has to keep the current contract: it throws IOException, and a missing source is a silent no-op. Callers depend on both. The callers catch the exception in different ways: some show a message, some break, some delete destFile, and some only log. Once the private copies are gone, the java.nio.channels.FileChannel import becomes unused and should go. The other java.io imports probably stay in use elsewhere in these files, but that needs a check.

A test of the shared method should pin down three things. A missing source leaves the destination absent and throws nothing. A full copy reproduces the source bytes exactly. An existing destination is overwritten, not appended to.